The class Javadoc of the playlist manager service and the comment on its status setter both tell callers to read the status with readStatus(), but the static accessor is named getStatus(). Readers following the docs look for a method that isn't there. The comments should name the real method.

The class-level Javadoc says the status of the current operation is obtained with the static readStatus() method. The comment above the private setStatus(PlaylistStatus) repeats that name: commit writes synchronously, so readStatus in another component sees the new value once this returns. The callable accessor is getStatus(), so both comments point at a name that probably no longer exists. This is a documentation-only fix. I'm replacing the stale name with getStatus in both places and leaving the behaviour alone, including the note about synchronous commit and cross-component visibility.

Related comments in the activity that mention isIdentical and resolveLabel are being corrected at the same time to isSameAs and ColorResolver.getName. I should still grep for any other readStatus mentions in the project. No test is needed, since nothing compiled changes. A Javadoc build would catch a broken {@link}, but these references are plain code text.